On the total statistics screen, the per-category cost totals are filled only on the initial load, where both dates are null. These are supply materials, labour, water and electricity, mud, wood, paint and other. When the user picks a date range, or reloads through either of the other date-driven paths, the header and lists refresh but these cost figures keep the first load's values. That leaves the numbers out of step with the chosen period. All of these loads should refresh the cost totals.

The initial call to ProjectBo.gainOrganizationProjectStatistics passes null for both dates. Only that path writes money's category totals into the seven cost views: totalMaterialTv, totalManPowerTv, waterCostTv, mudCostTv, woodCostTv, printCostTv and otherCostTv. The two later success handlers that respond to date selection stop after initAddLayout, initAddSourceLayout and initAddTypeLayout. So after a range change the cost figures stay stale. The comment above the first load says the same thing, that only this path fills the per-category totals, and I need to reword it once that stops being true.

The least disruptive fix is to set the same seven TextViews in both later handlers, right after the three init calls, inside the block where money has already been checked. I could pull this into a shared helper, and that would be tidier. But the handlers already repeat their layout setup inline, so I'm following that pattern. I still need to check that each getter returns a String, or setText could resolve to the resource-id overload. A getter that returns null should just leave the view empty.

A test should load, then select a range whose backend totals differ, and check that all seven views show the new values. It should also check that a failed result leaves them untouched.